In the online check-post list, rejected posts show the "approved" icon, because the status icon is chosen by treating an approvalResult of 2 as "not passed". The backend's rejection value is 3, so users see rejected posts as passed. Rejected posts should show the not-passed icon.

When status is neither 1 nor 3, OnlineCheckPostAdapter picks the icon from item.approvalResult. Null is treated as 0. A value of 1 shows approving_vector, 2 shows unpass_approve_vector, and anything else shows pass_approve_vector. The comment says 2 means not passed. That is probably wrong: the AttendanceConstant.CHECK_POST_* values seem to use 3 for not passed. So a rejected post falls through to the else branch and shows the passed icon. I'll change the branch to 3 and update the comment to point at the constants. I could reference the constants directly, but I'll keep the literal to match the outer status branches and keep the change small.

Edge cases: null and unknown values still show the passed icon, and 1 still shows approving. A value of 2, if the backend ever sends it, will now show passed. I should check that against the constants. A test should bind a row with approvalResult 3 and assert the unpass drawable, and bind 1 and assert the approving drawable.